The popup helpers used by the mall and order UI tests are awkward to build on. The popup lookup hands back only a bare view, so a test cannot reach the popup window itself, for example to check whether it is still showing or how it was shown. The click-inside-a-popup helper lives only in the mall test base, so tests elsewhere cannot use it. I want popup access that exposes the window, and a popup-click helper that every app test can share, with the mall and order tests moved onto both.

Right now popup() returns a View, and the mall tests use it directly as the popup's content: they assert list rows on it, tap inside rows and click text on it. MallCase also defines a static clickPopup(id) that looks up the id on popup(), calls performClick() on it and then idles the main looper. That helper is specific to MallCase. And because popup() returns only the inner view, nothing can ask the popup window itself about its state.

I plan to have popup() return the window, probably a PopupWindow. Callers that want the content will call getContentView() on it. I also want a shared clickInPopup(id) helper, probably on the common base so that tests other than the mall ones can use it, and I will delete clickPopup from MallCase so there is only one version. The other choice is to keep popup() returning a View and add a second accessor for the window. That would leave two names for one lookup, so I prefer a single accessor that returns the window.

Every call site has to change. In MallTest, the cart popup and the two address pickers will call popup().getContentView(), and the checkout and delete clicks will use clickInPopup. In OrdersTest, the cancel and affirm clicks move to clickInPopup too. The new helper still needs to idle the main looper after the click, as clickPopup did; otherwise the waits and toast checks that come next could run before the popup's handlers have run. These tests should keep passing as they are, with the same assertions about rows, toasts and the data stored by the backend.